The Mongo connection type is still called Connection2. The name says nothing about what the class is, and it reads like a leftover second draft. It should carry a descriptive name everywhere it is used, including the in-place masking action, so readers know what kind of connection they hold.

In InPlaceMaskAction, maskInPlace fetches a Connection2 from the action behind the container, then asks it for the views of the item's source database. The only thing wrong is the type name. The class wraps a Mongo connection but is labelled Connection2, which is unclear. It sits next to MongoConnectionInfo in app.utils.connman, so MongoConnection fits the existing naming. I'm doing a plain rename, not adding a subclass or alias. A parallel alias would leave two names for one concept, and the types that expose getConnection (NamespacePanel, SourceModel, SourceItem and others) would still have to pick one.

Because getAction().getConnection() now returns the new type, this file has to follow: the import and the local variable's declared type change, and the logic stays as it is, including the unchecked cast of getViews and the null-views handling. Every other caller and override needs the same edit, or the build breaks. The compiler is the real check here. I'll also grep for the old name in comments and in any reflection or serialization strings, since AnalysisModel is Serializable.